Several rough edges in preview handling need fixing. After the factory is disposed, other code can still reach the preview cache and fail on it. A periodic preview check can keep running after disposal. When a file has both a PNG and a JPG preview, the PNG always wins even if it is out of date and a newer JPG has been generated. Cancelling a batch preview job does not stop it partway through. If a batch fails with an error, its files stay marked as in progress, so their previews are never regenerated.

Right now dispose() frees every cached image while holding the previewCache lock and then sets the field to null. Any later call that locks on or reads previewCache, perhaps from a resource change event arriving before the listener is removed or from a timer task, then hits a null pointer. Clearing the map instead of nulling it keeps the object usable and the locking valid. dispose() also never touches previewCheckTimer. I cancel it and null it inside a block synchronized on this, which is probably the lock used wherever the timer is created. That still needs a look, so a rescheduling can't race with disposal.

The preview file lookup picks the .png whenever it exists. Once a .jpg preview is regenerated, an old .png keeps hiding it. I keep PNG as the preferred format but only when its lastModified is greater than or equal to the JPG's. File.lastModified returns 0 for a missing file, so a lone PNG still wins. With equal timestamps the PNG also wins, which keeps today's preference. With no PNG we fall through to the JPG path as before, which may not exist. I update the comment to say so.

In the batch generation job, the loop never checks monitor.isCanceled(), so cancelling only takes effect once every file is done. Checking at the top of each iteration lets it break early, and the existing return already maps cancellation to CANCEL_STATUS. The bigger problem is cleanup: inProgress entries are removed only on the normal path. A Throwable from generatePreview goes to the catch and skips removal, leaving those files blocked forever. Moving the removal into the finally block, still synchronized on PreviewFactory.this, covers success, cancel and failure. It should run before the existing finally loop that resets files still needing reclassification to UNKNOWN.

Tests should check that calls after dispose() don't throw and that the timer is cancelled. Lookup needs cases for PNG only, JPG only, an older PNG beside a newer JPG, and a newer or equal PNG. For a batch where generation throws, inProgress must be empty afterwards, and a cancelled monitor should stop processing of the remaining files.